VideoListFragment, along with several other classes in the app, builds log-style messages with StringBuilder or String.format and then discards them. Nothing is printed. The calls still cost allocations on hot paths such as item clicks and activity results, and elsewhere some serialize whole lists to JSON for nothing. They also make readers think logging happens when it does not. The goal is to clear out these dead message builders across the app while keeping behaviour exactly the same.

In VideoListFragment, several methods build a message and never use it. initData does this with directoryId, onItemClick with the video name, onActivityResult with requestCode/resultCode and then itemPosition/playPosition, and onMoreClick with the video name. Each is a bare expression statement whose StringBuilder result is dropped. No logger receives it, so it is pure overhead plus misleading noise. The same pattern shows up in BaseActivity, the presenters, the adapters, VideoQueue, SpeedDialog and BaseApplication. Some of those are costlier because they call AppSingletons.getGson().toJson on lists or items.

One option is to route these strings into real Log calls. That would change output and add cost, and nobody is asking for logging here. Deleting them keeps behaviour identical, so I'm deleting them. I have to be careful that no argument expression has a side effect. In this file the arguments are getString results, getVideoName, and primitives read before the condition. In DirectoryPresenterImpl, file.canWrite() is also called in the if right after, so dropping the format call loses nothing. Once the toJson calls are gone, AppSingletons imports become unused in VideoQueue, ControlAdapter, NetworkExplorerFragment and StoragePresenterImpl, and those need removing. This file's imports probably still need a look too.

Nothing observable should change. A quick check would confirm onActivityResult still applies only itemPosition >= 0 with playPosition > 0, and that onItemClick still launches VideoPlayerActivity with the directoryName title extra. A build with unused-import warnings treated as errors would catch leftovers.